Across the codebase, coroutines and callbacks return the unit value through an opaque alias, `fd.h_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This obscures what the code returns and ties every caller to an unclear helper. Callers, tests included, should refer to the unit value directly, with behavior unchanged.

In QueryPurchasesCoroutine, the suspend body returns `h_2.a` after it calls `currentClient.b(...)` with the subs params. `invoke` also passes `h_2.a` to `i(...)` as the starting argument after `create`. SearchCallback already types this value as `kotlin.Unit`, so `h_2.a` is probably just the Kotlin unit value under an unclear name. Switching to `Unit.INSTANCE` should keep behavior the same and make the intent readable. I'm not deleting or renaming the `fd.h_2` holder, because other code may still use it, and that needs checking.

The same swap has to happen everywhere the alias is used: VideoScanner, DownloadTask, DownloadStarter, ProgressUpdater, AdUtils, ControllerCallAction, SharingLinkCallback (including its comment), SearchCallback, and the acknowledge and consume billing coroutines. Each file that imports `fd.h_2` drops that import, and each file adds `kotlin.Unit`. The uninitialized `billingClient` branch stays unchanged; only the success return changes. The AdUtilsTest lambda should return `Unit.INSTANCE`, and the existing assertions on results and `isPremium` should still pass without changes.